Several UI classes pass bare literals to Android APIs. Examples are a raw 0 as a background colour, 0 as a dialog style, and raw API levels like 16 and 19 in SDK checks. These hide the intent and make readers rely on comments. The wanted outcome is that each value uses the framework's named constant, so the code reads clearly, with no change in behaviour.

In IconsRowCard, the suggested-opponent and suggested-topic rows call setBackgroundColor(0). A comment explains that 0 is fully transparent ARGB. Color.TRANSPARENT has that same value and says it on its own, so I'll switch to it, import android.graphics.Color, and drop the comment. I'm leaving the FIND_TOPIC_ICONS branch alone. It uses setBackgroundResource(R.color.transparent), a separate resource path, and moving it onto the constant is outside this cleanup. The other branch also stays as it is.

The same pattern shows up elsewhere, so I'm fixing them together. The banner WebView's 0x00000000 becomes Color.TRANSPARENT. setStyle(0, …) in the fullscreen popup becomes STYLE_NORMAL. The SDK checks compare against VERSION_CODES.JELLY_BEAN and KITKAT instead of 16 and 19. Each constant should equal the literal it replaces, so behaviour should not change. There is no real logic to test. I only need to confirm it compiles and that these rows still show a transparent background.